LeaderRecord no longer fits the reworked entity layer. It still builds on the old base wrapper and the old EntityObject type, while neighbouring records such as Venue, LinkedItemWrapper and RouteRecord, and screens like VideoAssetScreen, now use the catalog base wrapper and take their raw entity as the EntityWrapper from the database wrapper package. Leaderboard entries should compile and work against the same entity type as everything else. Constructing them, building fresh leader entities, and resolving their user profile should behave exactly as before.

Right now LeaderRecord imports EntityObject and the base EntityWrapper from the entity packages. It takes an EntityObject in its constructor and passes a LeaderRecord factory lambda to super. It reads USER_ID lazily. The companion's buildEntity creates an EntityObject with (null, 1, null), tags it "LEADER" and stores USER_ID and score. The lazy user lookup asks RealmEntityStore's realm holder for a "user" entity by id and wraps it in a Profile, or gives null. The other records have already moved off EntityObject, and the store probably hands back the wrapper-package EntityWrapper now, so this class is the odd one out.

The awkward part is the name clash. The base class is now biz.i20.data.database.catalog.EntityWrapper, and the entity type is also called EntityWrapper, in biz.i20.data.database.wrapper. Java cannot import both or alias one of them. So I import the catalog base class and write the entity type out in full wherever it appears. That matches how RouteRecord and Venue already do it, which keeps the records consistent.

I still need to confirm a few things on the wrapper type: that it has a three-argument constructor accepting (null, 1, null), that it offers setType, putValue and getInt, and that findById returns it. buildEntity is public, so any caller holding its result as EntityObject has to change too. A test should pin down three things. A record built through the companion must report the given userId. Its entity must be typed "LEADER" and carry the score. And the user lookup must yield null when no matching user exists.